In the mock TC2 API service, a key press that is null or is not a decimal integer makes the method throw an uncaught NumberFormatException. Such keys should be treated like any other unhandled key: the method returns null without crashing, and the key gets logged.

Right now the else branch fetches the partition list from PartitionSyncManager and then calls Integer.parseInt(keyPressed) directly. The existing comment already admits that a null or non-numeric keyPressed throws NumberFormatException and that nothing catches it. So a stray key crashes the caller. A valid but unsupported number such as 4 just falls through and returns null, because only keys 1, 2 and 3 with at least one partition build a request.

I'll wrap the parse in a try/catch and default key to -1. -1 can never equal 1, 2 or 3, so a bad input takes the same null path as any other unhandled key, and the existing condition stays as it is. In the catch I'll log the raw value through CameraUtils.logDebug with dataStore.logTag, so unexpected inputs can still be seen. I'll also reword the comment to match.

Tests should cover null, an empty string and a non-numeric string, each returning null with no exception. Keys 1 to 3 with non-empty partitions should still produce a result.